ImageLoaderHelper is supposed to plug into Glide, but today it implements a disk-store interface and a bitmap callback whose method names and signatures do not match what Glide expects. It uses store and getFile keyed on CacheKey, and onBitmapReady and reset as its callbacks. Glide therefore cannot use this class as its disk cache or as the callback for downsampling. The class should satisfy Glide's own disk cache contract and decode-callback contract, with the same no-op behaviour it has today: nothing is cached and every lookup misses. It should keep compiling against the rest of its interfaces.

Right now ImageLoaderHelper implements DiskStore and BitmapCallback. Those give it store(CacheKey, ExecutionNode), getFile(CacheKey), onBitmapReady(BitmapPool, Bitmap) and reset(). The bodies are empty or return null, and getFile carries a comment saying every lookup misses. The problem is not behaviour but shape. Glide's DiskCache and Downsampler.DecodeCallbacks use different names and types, so this helper cannot be handed to Glide where either of those is wanted.

I'll swap the two interfaces for com.bumptech.glide.load.engine.cache.DiskCache and Downsampler.DecodeCallbacks and import Key alongside them. That turns store into put(Key, DiskCache.Writer) and getFile into get(Key), which still returns null. onBitmapReady becomes onDecodeComplete, and reset becomes onObtainBounds. DiskCache also asks for delete(Key) and clear(), which I'll add as empty bodies. I could keep the old interfaces and add thin adapters over them, but that would leave two parallel contracts on a class that already implements a long list. Since the old methods do nothing, renaming them in place is simpler.

One thing to check is whether any other interface on the class also declares reset() or a method with the same signature. If one does, removing reset would break that contract. I also need to confirm that onDecodeComplete and onObtainBounds match DecodeCallbacks exactly, because @Override will catch a mismatch at compile time. I should look for any callers of the old store, getFile or onBitmapReady names. A test should check that get returns null for any key, that put followed by get still misses, and that delete and clear do not throw.